Removing a patch marker fails or hits the wrong record when the logged-in user's name contains characters like &, =, # or +. The RemovePatchMarker request puts the name into the query string as-is, so it can break the parameters. The login name should reach the server exactly as typed.

In deleteItem the RemovePatchMarker URL is built by joining orgId, the patch marker id and LoginActivity.userName with plain string concatenation. Afterwards, replaceAll turns only spaces into %20. Any other reserved character in the user name passes through untouched. An & or = splits or adds parameters, a # cuts off the rest of the query, and a + may be read as a space on the server side. The numeric id is fine as it is. orgId probably is too, but I still need to look at where it comes from.

I'll pass userName through Uri.encode before concatenating. Uri.encode already turns a space into %20, so the later space replacement finds nothing left to change in the name. That means there is no double encoding, and I can leave the replaceAll call as it is for the rest of the URL. The comment there needs updating to describe this. A test should build the URL for a user name containing & and a space, and check that loginId arrives intact.